When the game goes to the background and comes back, the audio streamer's pause and resume act on every media player it has ever prepared. That includes players that were never started, have already finished, or were stopped. On a real phone, pausing or starting a player in those states is an illegal-state call and can throw. Coming back can also restart sounds that had ended or been stopped. What is wanted is this: going away pauses only the sounds actually playing at that moment, and coming back resumes exactly those. Every other player should stay in the state it was in.

Right now pauseAll walks mMediaPlayers and calls pause() on each entry, and resumeAll walks the same list and calls start() on each. Every successfully prepared player is added to that list when it is created, and it leaves only through reset. So the list holds players in many states: prepared but never started, playback completed, stopped, and playing. Pausing a prepared or stopped player is invalid. Starting a stopped one is invalid too. Blindly starting a completed one replays a sound the game considered done. On a device those calls throw or misbehave, and resume can bring back audio nobody asked for.

The fix I want is for pauseAll to remember what it paused. I'll keep a second list, mPausedPlayers. pauseAll checks isPlaying() before pausing and records each player it pauses. resumeAll starts only those and then clears the list, so a second resume does nothing extra. I could instead try to track each player's state myself through start, stop and completion callbacks. But isPlaying() already tells me what I need at the moment of pausing, and a dedicated list avoids duplicating state bookkeeping. reset has to remove the player from the paused list as well, otherwise resumeAll would call start() on a released player.

While I'm in this class, getMediaPlayer leaks the freshly created player on each early-return path: a missing descriptor, FileNotFoundException, IOException and NullPointerException. Each of those paths should release it. The properties resource stream is never closed either, so I'll load it inside try-with-resources. The comment claiming resumeAll reaches every prepared player becomes wrong and needs updating.

The test should launch the game activity and prepare four players. One stays prepared. One is started and allowed to finish by idling the main looper a couple of seconds. One is started and then stopped. One is left playing. I'll set the Robolectric invalid-state behaviour to ASSERT on all four, so any wrong-state call fails the test the way a phone would. Pausing the activity must leave the playing one PAUSED. Resuming must return it to STARTED while the others stay PREPARED, PLAYBACK_COMPLETED and STOPPED respectively. This probably depends on the activity's pause and resume lifecycle calling into the streamer, which I should confirm.